The karaoke (K歌) feature has no dedicated storage location for its accompaniment tracks, recordings and related files. It needs its own hidden app directory, resolved the same way as the other app directories, so these files stay organized and separate from other content.

The directory registry assigns each directory kind an integer ID, from 0 up to OFFLINE_CACHE at 25. MAX_ID is currently 26 and sizes the dirs cache array. A switch maps each ID to a path, either under the visible home or under HOME_PATH_FOR_HIDE. Any unknown ID falls into the default branch, which fires KwDebug.classicAssert(false). To give karaoke files a home, I'll add a new ID at 26 and bump MAX_ID to 27 so the array has room for it. I'll map the new ID to HOME_PATH_FOR_HIDE plus "ksing", since these are working files and not user-facing music.

Appending the ID after the existing ones keeps every current ID stable. That matters if IDs are persisted anywhere or used as indices elsewhere, which I should still check. Callers in the karaoke code still need to switch over to requesting this directory. A test should check that the new ID resolves to the ksing path under the hidden home without hitting the assert. It should also check that the former MAX_ID value, 26, now has a valid array slot.